The AppUtil cache fields are named after the wrong things. `cachedOrder` actually holds the current shop or hotel, `cachedHotel` holds the user's profile, and `cachedAddress` holds a setting. Every caller reads misleadingly. The caches should carry names that match their contents, and behaviour should stay exactly the same.

The NFC message creator builds the text "HRA@" plus name, id and amount, reading the name and id from `AppUtil.cachedOrder`. That object is really the cached shop: screens elsewhere put its `itemName` into a hotelName view and pass its id to the hotel QR payment request. Because AppUtil's shop, profile and setting caches are being renamed to `cachedShop`, `cachedProfile` and `cachedSetting`, with loaders such as `getCachedShop`, this file has to read `AppUtil.cachedShop.itemName` and `AppUtil.cachedShop.id`. Otherwise it won't compile.

This is a pure rename. The field order, the '@' separators, the MIME type and `getBytes()` all stay as they are, so the receiving side parses the same payload. I am not adding a load call here, because this class never loaded the cache itself. It probably depends on `HotelReceivablesActivity` having filled it, and that is worth a quick look. Other callers of the old names have to be updated in the same pass. A test should check that the NDEF text for a known shop and amount is unchanged.